The code still casts every element it takes from an entries collection, as in (ConfigOptions) set.getEntries().get(i), even though the element type should already be known. These casts are noise, hide where the real types come from, and produce compiler warnings. The task is to remove the redundant casts without changing behavior.

In SyncManager, three places read from getEntries() and cast the result to ConfigOptions. One is the write loop that iterates up to queue. One is the fallback that takes element 0 of getRecordSet() when SetupFlowController has no current item. The last is the reverse loop that calls storeRecord on each record. The casts were needed when the collections were raw. Once getEntries() returns a properly parameterized list, which probably happens together with this cleanup, the casts are redundant. The same pattern shows up in NotificationSession, in PageBuilder with ConfigEntry, and in a map lookup passed to Long.parseLong.

Keeping the casts would be harmless, but it would hide whether the generics are correct. Removing them lets the compiler confirm the element type. I still need to check that each getEntries() declaration really returns a list of ConfigOptions, or of ConfigEntry in PageBuilder. Otherwise the code won't compile. Runtime behavior, including the size() > 0 guard and the loop bounds, stays the same. A compile plus the existing sync tests should be enough to confirm that.